The ad code and its tests refer to the Mobile Ads SDK through unclear names such as q3.a_2, d3.l_2 and AdSize.a, which makes them hard to read and maintain. They should use the SDK's documented public interstitial, callback and consent types and methods, with unchanged behavior.

Right now InterstitialAdHolder stores its firstAd through fourthAd and currentAd slots as q3.a_2. It loads them through q3.a_2.load with an AdLoadCallback<q3.a_2> and shows them with e(null). MenuPrincipal takes its consent callback as d6.e_2 and sizes its banner with AdSize.a. The tests build q3.a_2 instances directly, and FailingAd overrides c(...) and e(...). Nobody can tell what these names mean, so I am switching everything to the public InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError, FormError and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I am not wrapping the odd names behind an adapter, because that would only hide them while keeping the coupling.

The holder's fields change type, so every reader has to follow: MenuPrincipal's currentLoadedAd, the ImageJobsTest and AnimatedJobsTest locals and arrays, and MenuPrincipalTest's assignment to firstAd. FailingAd has to override setFullScreenContentCallback and show, and report onAdFailedToShowFullScreenContent. Behavior must stay the same. The tests should still pin down slot rotation and that no ad is shown after the activity is destroyed. I still need to check that the test setup can construct InterstitialAd and AdError directly.